Mouse-wheel scrolling does not work on our flexible and popup tables. Also, a flexible table sized while it has no columns, or only hidden ones, seems to be left with repainting switched off, so it stops redrawing. Both should behave normally.

The wheel support is attached by reflection. MouseWheelListener comes from the context loader, and the listener class comes from this class's own loader under the bare name "TableMouseWheelListener". The listener is going to live in com.taldatec.common.table, so a lookup by its simple name cannot find it. I am keeping the reflective path and only passing the fully qualified name. PopupTable does the same lookup and needs the same fix. I also need to check that the listener's single constructor takes the table, because the code calls getDeclaredConstructors()[0] with this.

In setBounds, repaint is probably turned off early, with the earlier state kept in repaintEnabled. There are two early returns: one when getNumColumns() is 0, and one when every column is hidden. Both skip setRepaintEnabled(repaintEnabled), so the table stays frozen. Each return has to restore the state first. FlexListTable has the same zero-column return. Its row-height loop also passes the arguments to getCellBounds in the wrong order, and I am fixing that while I am there.

A test should call setBounds on a table with no columns, and on one with all columns hidden. It should check that the repaint state afterwards is the same as before the call. It should also check that a wheel event moves the vertical scroll bar.